The prescription page in the pager can crash when it becomes visible. This happens when a saved prescription exists but the page's view has not been created yet. The page should simply skip refilling the date until its view exists, instead of failing.

Right now setUserVisibleHint in PicPrescrizione checks only isVisibleToUser and pic!=null before it calls getView().findViewById to fill pic_data_prescrizione_field with the prescription date. The pager can call setUserVisibleHint before onCreateView has run, for example after a state restore sets pic. In that case getView() returns null and the lookup throws a NullPointerException. The fix is to also require getView()!=null in the same guard, so the whole refill block is skipped when there is no view. Adding a null check inside the block would not be enough, because every findViewById call depends on the view. I will update the comment so it says nothing runs before the view exists.

The same pattern appears in PicNoAppuntamentoBeneficiario, so that guard gets the same extra condition. Skipping the refill here probably means the date has to be filled again once the view is created. I still need to check whether onCreateView or onResume already does that from pic. A test should set a restored pic, call setUserVisibleHint(true) before the view is attached, and confirm there is no crash.